The shared click modifier is named `rippleClick`, but it shows no ripple or any press feedback at all. The name misleads anyone reading or reusing it. It should be renamed to say honestly that it is a click with no ripple. Every screen should keep working exactly as before.

The extension `Modifier.rippleClick(onClick)` in the components package remembers a `MutableInteractionSource` and, as its own comment says, uses `indication = null`, so no press feedback is drawn. The name promises the opposite. A developer who wants a visible ripple could reach for it and get none. A developer who wants no feedback might avoid it and write their own. The fix that matches what the code does is to rename it `noRippleClick`. Changing the behaviour to add a ripple would alter how every card, tab and link in the app looks, and that is not what anyone has asked for.

The rename is purely mechanical. Every import and call site has to switch to the new name: the home screen cards, FAQ items, map component, support tickets, social icons, board members, award tabs, winner items, rules text, read-more text, no-data UI and the sign-up span. Call sites pass the lambda either positionally or as `onClick =`, and both forms keep working because the parameter name stays the same. The only real check is that compilation succeeds with no leftover `rippleClick` references, including in files outside the ones I edit directly.